The Settings account-update tests repeat the same setup and waiting code. Each test seeds the server with the same parent account (parent@mail.example, password secret1) and the child Mia, and each types that e-mail literal again. UpdateAccountTest also spells out its own polling loop that waits for a toast, which is the same loop that UpdateAccountRulesTest keeps as a private helper. Move this shared setup and waiting into the common test steps so every test uses a single version. That way, changing the fixture or the timeout means editing one place, and the tests read as their scenario.

Today UpdateAccountTest calls server.local.addAccount and addProfile with "parent@mail.example", "Mia", "2014-05-2" and "Girl". It keeps the id that addAccount returns, because later assertions compare customerId and the new account's id with it. It signs in with the literal e-mail and reads the old token through idAndToken of the same literal. After tapping updateInfoButton it polls ShadowToast.getTextOfLatestToast in 50 ms steps for up to 10000 ms and then asserts the text. UpdateAccountRulesTest and UnlockCodeTest carry the same account and profile seeding and the same e-mail, as a literal in the rules test and as a constant in UnlockCodeTest. The rules test also has an identical private waitForToast.

The cause is that there is no shared helper for this. AppSteps already collects steps that several tests take, so it is the natural home. I'm giving it an EMAIL constant and an addParent(LocalServer) that seeds the account and Mia and returns the id. The return value matters because this test needs the id. I'm also adding a waitForToast(AppRun, String) with the same 50 ms / 10000 ms loop and the final assertEquals, so behaviour doesn't change. Another option would be to keep a local copy per test, or to promote UnlockCodeTest.addParent. But that one also sells a pack, so it can't be the shared base. Instead it should call AppSteps.addParent after sellPack. The password "secret1" stays a literal at the sign-in calls, as the helper's doc states.

In this file I'm removing the ShadowToast import, replacing every "parent@mail.example" with AppSteps.EMAIL, including the final assertNull on the old account, and leaving "mom@mail.example" literal. The tests themselves are the check. They should still pass unchanged: the toast text, the cleared e-mail field, the e-mail-before-password request order, and the id carried over to the new address.